Two login problems. If the login screen is paused and resumed while it still waits for push registration to deliver a user id, the registration-finished broadcast is never received, so "join" never happens and the user is stuck. Also, pressing Enter in the username field can send "add user" a second time while the first is still waiting for "login". Each should happen exactly once.

Today initLogin registers mGcmRegistrationReceiver with LocalBroadcastManager for INTENT_EVENT_GCMREGISTATION when no user id exists yet. onPause unregisters it, but nothing registers it again. After a pause and resume, the broadcast that should trigger "join" is dropped. I will re-register in onResume when the receiver is non-null, since a null receiver means a user id already existed and nothing was registered. The first onResume runs right after initLogin has registered it, so I unregister first and then register. That keeps exactly one registration without tracking state in a flag.

For the duplicate "add user", the code already disables mSignInButton after emitting, but the keyboard's Enter action also calls attemptLogin and ignores that state. The simplest guard is to return early from attemptLogin when the button is disabled, so the button's state is the one signal both paths check. I will also update the comment beside the emit to mention Enter presses. A test should build the activity with a stored username, then pause and resume it, store a user id, send the broadcast, and assert that the next activity starts.